When the home screen is recreated, for example on rotation or after process death, while the Mexico card activation dialog is open, the app crashes. The recreated dialog has lost the card it was about to activate. After recreation the dialog should come back still holding that card, and home should end up with a working, resumed products pager.

The dialog holds cardId, cardNumber and cardStatus as lateinit properties, plus a nullable cardType and a needMask flag. newInstance assigns them on a fresh instance before show. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so none of those assignments happen. onViewCreated then reads an unset lateinit and throws. The restored dialog is attached to the restored pager, which home probably swaps for a new one afterwards, so the dialog has to survive that path too.

One option is to move everything into fragment arguments. The cheaper fix, and the one that keeps newInstance and its property assignments unchanged, is to save the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the properties are set by the time the view needs them. cardType is nullable, so it goes into the bundle as a serializable that may be null. needMask defaults to false and also round-trips. The KDoc should say that a recreated fragment gets its values back from saved state. The test should show the dialog over the pager, recreate the activity, and assert that the products pager is resumed with no crash.